After an order is placed, declined or skipped from the collection dialog, a factory's animation is set directly to "producing" or "idle". Other call sites set animation state in their own ways, so sprites can show the wrong visual. Every building sprite should show a visual that matches its actual state.

In CollectionTimer, once the dialog closes, each branch calls factory.positionAnimation() and then forces a state. The "Yes" branch calls getAnimation().setProducing() if placeOrder succeeds. The "No" branch and the path with no dialog both call setIdle(). The caller is guessing what the factory is doing. If placeOrder fails in the "Yes" branch, nothing is set at all. Other call sites have the same habit with their own tools: BusinessCollector calls resetProduction() and animation.stop(), BuildMenu calls getBuildProgress().start(), and GameInventoryDialog calls getProductionIndicator().show().

I want one refreshAnimation() method on the sprite that works out the visual from the sprite's own state. Each caller then changes state first and asks for a refresh, instead of choosing setProducing or setIdle itself. That way the picture is worked out from the sprite's state when placeOrder returns true, since the refresh in the "Yes" branch still runs only after a successful placeOrder. I keep the positionAnimation() calls. The sprite classes need the new method, and the other call sites move over to it. A test should check that after a failed placeOrder, a successful one, and a "No" answer, the factory's animation matches its production state.